The star circle view always draws its outline in white, so a screen that wants a ring in a different colour cannot get one. Callers need to be able to give the ring a colour from the app's colour resources. The default should stay white.

At present, StarCircle.onDraw builds a stroke Paint and hard-codes Color.WHITE before drawing the circle at px, py with radius r. The only thing a caller can set is the radius, through setR. The colour is fixed inside onDraw, so any screen that wants a tinted ring has no way to ask for one. I'm keeping a colour field whose default is Color.WHITE so existing uses look the same. I'm adding a setter that takes a colour resource id and resolves it with getResources().getColor. Callers probably work with R.color entries, so taking a resource id suits them better than a raw ARGB int. onDraw then uses the field.

Like setR, the new setter does not call invalidate, so the new colour shows only on the next redraw. I'm leaving that the same and noting it, since the comment in onDraw already says setR does not request a redraw. The getColor(int) overload is deprecated on newer APIs, but it matches how the rest of the code probably reads resources. Callers that want a coloured ring still need to be changed to call the setter, and I'd like a look at which screens use this view. A test should render the view before and after setting a colour and check the stroke pixel colour. It should also check that an untouched view still draws white.